The album card on the player screen types its click, play and stop callbacks as Q5.Function0. The player controls use the same type. Elsewhere the player code, including the new lyrics and player composables, passes callbacks as Q5.a_2. Because the types do not match, callers have to cast or wrap their callbacks before they can build these components. The album card should accept and store those callbacks directly as Q5.a_2, so it fits the rest of the player code.

Today AlbumCard keeps onClick, onPlay and onStop as Function0 fields, and its constructor takes three Function0 parameters. Inside the composition, the remembered ClampedValue read back from composer.P() is cast to Function0 and handed to A1_2.b. Later onClick is read into a local, passed to composer.f, and the click handler is rebuilt only when onClick changes identity. The task is a type migration: I change the fields, the constructor parameters, that cast and the onClick local to Q5.a_2, and drop the Function0 import since nothing else in the file uses it.

I am not wrapping or adapting callbacks at the boundary. The card only stores these callbacks and passes them on, so changing the declared type is the smallest fix. The remember logic stays as it is, because composer.f compares the object it is given and the handler is still rebuilt only when onClick changes identity. I need to check two things about the ClampedValue cast: that ClampedValue actually implements Q5.a_2, and that A1_2.b accepts a Q5.a_2 as its first argument. Otherwise the cast fails at runtime. PlayerControls gets the same treatment, and every caller constructing either class has to pass Q5.a_2 values. A test should build AlbumCard with Q5.a_2 callbacks and check that a click calls onClick, and that recomposing with the same onClick does not recreate the handler.